Renaming a custom workout no longer builds. The rename listener still goes through an old way of reaching the custom workout database and calls an update method the workout DAO no longer offers. Renaming a workout needs to compile again and save the new name as before.

In saveWorkoutName, RenameWorkoutClickListener first checks through CustomWorkoutRepository.getDatabase(activity) whether the name is already taken via findByName. If it is free, it sets sessionName and endTime on the workout data and writes it back with workoutDao().update. The repository's access point has settled on getInstance(context) with workoutDao() called as a function, and the DAO's methods are now named by what they do: insertLog, deleteLog, saveLog, updateLog, getLogsPage. So both getDatabase and update are stale. I switch both lookups to getInstance(activity).workoutDao() and call updateLog for the write.

I could use insertLog, which the detail activity uses. I keep an update call instead, because the row already exists and update matches the current intent. The duplicate-name early return and the UI refresh stay as they are. I should grep for any other getDatabase, get or update callers. A test should confirm that renaming to an existing name leaves the stored workout untouched, and that renaming to a free name persists the new sessionName and endTime.